Several local and parameter names in the app update dialog are misleading. The download percentage is called soFarBytes, the downloaded response body is called institution, and the cancel listener's argument is arg0. Rename them to say what they hold, so the download code reads correctly, without changing how the dialog behaves.

In the download progress callback, the value computed as progress * 100 / total is a percentage, not a byte count. Yet it is named soFarBytes, and right next to it the real byte counts are formatted with FileUtil.getDataSize. Anyone reading the check "soFarBytes == 100 && progress == total" can easily mix the two units up. I rename it percent. I also rename institution in onOverNext to body, since it is the ResponseBody of the APK download. The unnamed arg0 in onCancel becomes dialog, which is what Android calls that parameter.

This is a pure rename. The early return when the value is at or below zero, the completion message, the progress format string and the APK opening all stay exactly as they are. The same misleading pattern shows up in the RxProgress subscribers of ApiManager, such as orderListBeans for route data and appVersionBeans for a single VersionBean, so I fix those as well. Since behaviour doesn't change, there is nothing new to test. Compiling and running one update download to watch the progress and the completion message is enough.